The shared view-visibility helper that half the UI relies on has method names nobody can read or type, and the hide call is the worst of them. Every adapter, dialog, binder and click listener that hides a view goes through it, so code like the multi-type item adapter's picker branches is hard to read and review. We want the hide helper, and its show counterpart, to have plain names that say what they do, with every caller updated. Nothing on screen should change: views that are hidden today must still end up hidden.

In MultiTypeItemAdapter, each bind branch hides views by calling a static method on oOOoou15foOOooucb5u15f_2 whose name, O0Oo0ũO0Oo0ಒũ, is unclear and can't be typed from a normal keyboard. The text branch calls it on premiumImage. The colour-picker variants call it on contentLayout, clearLayout and the selection icon. The last branch calls it on selectedImage. The comment on ViewExtensions.hide says this method hides the view with GONE. So the behaviour is simple, and only the name gets in the way. The matching show method, used in PhotoAdapter, has the same problem.

The fix I want is to give the method itself a readable name, gone, and point every call at it. The sibling gets the name visible. One alternative the code already offers is to send these adapter calls through ViewExtensions.hide. But that wrapper exists only so the colour list has a name to call. Using it here would leave the unreadable method in place for every other caller and add a second layer of indirection. Renaming at the source fixes all callers in one step. I'm not renaming the helper class in this pass. Some callers import it and others fully qualify it as com.bumptech.glide.oOOoou15foOOooucb5u15f_2. Moving or renaming the class would touch imports everywhere, and that is better done as a separate step.

The edits in this adapter are mechanical, but I want to keep the branch logic exactly as it is. In the text branch, both the LENS path and the else path hide premiumImage, so the icon ends up hidden either way. That looks redundant and deserves its own look later, but a rename must not change it. In the first picker variant, position 0 hides the content layout and the selection icon and shows the clear layout. The other two variants at position 0 leave the icon as it was. Every non-zero position sets the icon from item.isSelected(), hides the clear layout and shows the content. The last branch always hides selectedImage at position 0, even when that item is selected. All of this stays as it is.

Many other files also need updating, because a rename breaks every call site that isn't changed. That includes ViewExtensions.hide, LoadingDialog, StickerCategoryBinder, FilterItemBinder, the camera action, MakeUpToolSelector, TemplateLayoutLoader, HomeStateRunnable, PhotoAdapter (for both methods), EditTouchListener, GalleryLambda, and the Kotlin listeners TemplateTabClickListener and TextEditClickListener. The declaration itself changes as well. Because the Kotlin files call the method directly, the new names must be plain identifiers that both languages accept. I'll search the project for any remaining uses of the old names before building.

Edge cases are few, since visibility behaviour shouldn't change. One thing to watch is that the rename doesn't collide with an existing gone or visible member or overload on the same class. Another is that no caller reaches the method by reflection or by string name. That second case is unlikely, but it still needs a look.

Tests should lock in behaviour, not names. Calling gone on a view should leave its visibility at GONE, and calling visible should leave it at VISIBLE. For the adapter, binding the first picker variant at position 0 should leave contentLayout and the selection icon GONE and clearLayout VISIBLE. A non-zero position should show or hide the icon according to isSelected, with clearLayout GONE. The last branch should keep selectedImage GONE at position 0 even for a selected item. For the text branch, premiumImage should be GONE for LENS and for any other tool.